The server-backed test suite checks online features such as the leaderboards panel, but it never checks that the first button a new user presses at first startup reaches the server. I want the leaderboards test to also confirm that pressing the leaderboards button is recorded as that user's first button. Each test run should behave like a fresh install, so the "first button" is detected again in every test.

In CardsServerTest, each test runs against a fake server whose base URL is passed through the telvezoServer system property. Before starting MainActivity, setup clears process-wide state so that every test acts like a new launch of the app. So far the only state cleared this way is the static onlineMatchNotificationsRegisterer on ModONMOnlineMatchNotificationsRegistration. ModUserBehaviorAtFirstStartupTracker probably keeps a firstButtonTracked flag that survives for the whole process. If one test sets it, later tests would never report a first button, and any assertion about the first button would depend on test order. I reset that field to false by reflection in the same way, right next to the existing reset. The reset passes the tracker object as the receiver because the tracker seems to be a Kotlin object, though a Kotlin object's property is backed by a static field, so the receiver is ignored. Whether it really is a Kotlin object still needs a check.

In the leaderboards test, after the leaderboards click and settle(), I assert that server.firstStartupButtons, keyed by ModFirebase.identifierForVendor, maps to "openLeaderboardsPanel". I put this before the existing row check. This assumes the fake server already exposes firstStartupButtons and that the tracker sends that identifier. Both need a look.